Several Robolectric screen tests repeat the same fiddly steps in their own copies. Each does its own reflection into SwipeRefreshLayout to fire a pull-to-refresh. Each reads an adapter's private show list to count distinct show ids. Others build raw touch events or pause and resume an activity by hand. ShowFieldTest keeps a private pull helper and its own reflective count. The wanted outcome is that these user gestures and checks live once in the shared test screen helpers. Tests should then read as what the user does, and a fix to a workaround applies everywhere.

Today ShowFieldTest carries a private static pull(SwipeRefreshLayout). It reads the private mListener field, sets refreshing to true and calls onRefresh itself, because Robolectric never ends the spinner animation that would normally call the listener. After scrolling to position 10 it also reaches into commandShowActivity.MasonryAdapter's showlist field and counts distinct Show ids, expecting 12. RankTest does the same two things inline against fg_rank.MasonryAdapter. Other tests inline touch events and the pause/resume pair.

I'll move pull into Screens as a public static, keeping the comment about the spinner, and add a count of distinct shows there. Rather than naming each adapter class, that count looks up showlist on adapter.getClass(). The field has the same name in both adapters, so one helper serves both. The catch is that getDeclaredField only finds fields declared on the concrete class, not inherited ones. That holds for both MasonryAdapter classes today. The helper throws if a future adapter lacks the field, and that failure is clear enough for a test.

In ShowFieldTest this means calling Screens.pull and Screens.distinctShows. I then drop the private pull and the imports that become unused: Field, List and rank.Show. RankTest and the touch and back callers in ShowDetailTest and WardrobeTest get the same treatment. No behaviour under test changes. The existing assertions should still pass unchanged: the zan text after a pull, 11 items, swipe not refreshing, and 12 distinct shows.